The comments in the speech-input branches of the voice translator's menu action handler mention a field called isReversed, but the code sets activity.isLanguageSwapped. Readers looking for isReversed get misled. The comments should name the field the code actually uses.

In the menu action handler, both speech-input cases stop speaking and then start a RECOGNIZE_SPEECH intent. The comments say both share request code 123 and use a boolean to mark whether the result is source-language or target-language input. Those comments call the boolean isReversed. The target-language case assigns activity.isLanguageSwapped = true. The source case probably assigns false the same way, though I should confirm that in the part of the method that isn't quoted here. The stale name is a leftover label, and anyone searching for isReversed finds the comments but not the field the code sets.

The fix is to rename the field in the comments only. Renaming the field back to isReversed would mean touching the activity and every reader of the flag, just to match a comment. The explanations of meaning stay as they are: false for source input, true for target input, shared request code 123. Nothing behaves differently, so there is no test to write. I'll search the project for other stale mentions of isReversed.